The show details screen no longer builds. The shared classes it uses have renamed their members: the section items, the sections adapter, the toolbar, the video player and the video base fragment. This screen still calls the old names. The goal is to bring the screen back in line so the app compiles again, with no change in behaviour. Favourite and count updates on the latest, popular and recommended rows must still work. The same goes for the notification badge, banner and roll ads, episode switching and load-more, which should all act exactly as they do now.

This fragment drives everything on the show details page. A broadcast receiver pushes favourite and count changes into the latest (view type 13), popular (11) and recommended (12) sections, then asks the adapter to rebind those rows. It builds a publisher banner and picks the preroll and postroll ad units out of the ads config under keys "24" and "25". On an episode switch it tears down and reloads the player, and it pages each section on load-more. Every one of these paths calls members on the section items, the adapter, the toolbar, the player or the base fragment. Those members now carry different names, so none of these calls resolve.

The cause is only the renaming in those shared classes. The sibling fragments show it. QuizSurveyFragment and VideoConsumptionFragment now call updatePopcornBadge on their toolbars, and VideoConsumptionFragment calls onPrepared2 on its player. The fix here is to rename each call site to its counterpart and leave the logic alone. I could add forwarding methods under the old names in the shared classes. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I will follow them.

The renames are not uniform across section types, so I have to map each call by its receiver's class. For the favourite flag, latestSection and popularSection take setNeedsReset, while recommendedSection takes setFiveSelectPending. That matches how MovieDetailFragment now treats its own recommended section. For the count, latest and popular use setCountValue, recommended uses setPendingAction and the details row uses setPendingCount. The parent-show flag becomes setNotifyOnChange everywhere. The adapter's loader toggle becomes setTopStoriesVisible, getRecommendedPosition becomes getTopStoriesPosition, and notifyDetailsChanged becomes refreshFirstItem. Section lookups switch from getType to getViewType. The banner field becomes adView, showLandingBar becomes showLandingBarWithCallback, and setThemeColor becomes setToolbarColor.

The player mapping needs the most care, because some of the new names read oddly for what they replace. The teardown branch now checks isVideoPlaying or getResumeVideo. In the old stopPlayback and resetPlayer slots it calls playVideo and playContent, and the old resetProgress slot becomes playController. stopMediaPlayer becomes pauseVideo. Going by their names, calls like playVideo inside a teardown look wrong. Before I rely on them I still have to read what each of these members actually does, and make sure the episode switch still stops the current media rather than restarting it.

Some edge cases have to survive the renaming. The banner code must still clear adLayout before adding the new view, so it keeps a single banner when it runs again. In the ad listener path, addView still runs only when the layout has no children. The recommended updates still call findPositionById on sections without a null check. I am not changing that here, but it deserves a look. The load-more loops still stop at the first matching view type. Their updates still run only while the recyclerView is not computing layout. The calls that keep their names, such as setButtonId, setSelected, setStoryId, setActionListener, setData on the recommended card and refreshHeader, stay exactly as they are.

The first check is that the whole project compiles. Then a test should confirm a few behaviours. Toggling a favourite on an episode in each of the three lists should rebind the right row with the new selected state. A like count change should show up in the matching row and in the details header. Switching episodes while a video is playing should stop it and start the new URL. The notification broadcast should refresh the popcorn badge. Each load-more should append a page to its own section and clear that section's loading indicator.